Several problems in the bank details screen. When the screen refreshes its fields from the cached verification response, a cancelled-cheque image the user has just uploaded is replaced by the old server URL. When no bank details exist yet, the form is treated as unchanged, so a first-time entry is never seen as an update. A progress dialog still showing on detach is left open. The fragments manager should be set up against the current activity on each attach.

The population block reads the bank detail from verificationResponse, stores it in bankDetail, fills the four text fields and always assigns cancelledChequeImageUrl from the payload's cancelledCheque. Because this runs on every refresh, a freshly uploaded image URL is lost. The fields are meant to be reset from the cached values, but the image should change only when a different detail object arrives. So I capture, before reassigning, whether bankDetail is a different reference from the payload's detail, and I overwrite the URL only in that case. Reference identity fits here: the same cached payload object coming back again means "same data", while a newly loaded response gives a new object. If a reload ever returns the same instance, the uploaded URL is kept, which is the outcome I want.

isBankDetailsUpdated compares each field against bankDetail and returns true at the first difference. Today it falls through to false, including when bankDetail is null, so the user's first entry looks unchanged. I end it with bankDetail == null: when details exist and nothing differs it is still false, and when none exist it is true. The doc comment needs to say true for the null case.

In onDetach the progress dialog reference is cleared but the dialog is never closed. It can stay attached to the old activity's window, so I dismiss it before nulling. I also build mFragmentsManager in onAttach from the context and requireActivity().supportFragmentManager, so it follows the current activity. Any other place that assigns it still needs a look. Tests should check that a refresh with the same payload keeps an uploaded URL, that a new payload replaces it, and that a null bankDetail counts as updated.